NewUserPacketTaskAdapter refers to its item layout and to its selected and unselected backgrounds by raw integer resource IDs. Those numbers tell a reader nothing, and they silently point at the wrong resource, or fail at runtime, whenever the generated resource table shifts. The adapter should refer to these resources by name, so it stays correct across builds and can be read and checked at a glance.

Right now the adapter passes the literal 2131427853 to BaseRecyclerAdapter as its layout. The selection branch calls setBackgroundResource with 2131167768 for the selected item and 2131167697 for the unselected one. These values are only valid for one particular build of the R table. Adding or removing any resource can renumber them. If that happens, the item inflates the wrong layout, or item_content_layout gets some unrelated drawable, and the compiler raises no error. The fix is to replace each literal with its symbolic reference: R.layout.item_new_user_packet_task, R.drawable.round_rect_fffaf2_10dp_border_ff9f46_2dp for the selected state, and R.drawable.round_rect_border_e7e7e7_10dp for the unselected state. I prefer this to adding local constants, because named R references keep lint, @LayoutRes/@DrawableRes checks and refactoring support working.

The selection logic itself stays the same. It still compares selectedPosition with holder.adapterPosition, and it still shows or hides item_select_iv. The same kind of literal appears in BaseRecyclerAdapter's footer layout and footer string, and in several other adapters, so those need converting at the same time. I should also check that each name really maps to the resource the old number meant, since a wrong pairing would still compile. A test should inflate the adapter, bind one selected and one unselected item, and assert which layout is used and which background each state gets.